The detail screen for quality-test records is hard to read because its local names say nothing. In the result handler, the values parsed from returned JSON are called trackModelA, trackModelE, trackModelAV, trackModelAT and trackModelAAT. The status string computed before upload is just called src. The timestamp for a new record's suggested code is built in two steps through a throwaway formatter variable. I want names that say what each value is: an added process, an edited validate entry, an edited or added track, the target status. Behaviour must not change at all, so this stays a pure readability cleanup.

The activity's onActivityResult switch handles five request codes. Each one parses a QsTrackDetailTrackModel from the "data" extra and either inserts it at index 0 or replaces an element at the selected position. The parsed values carry suffix-letter names: trackModelA for an added process, trackModelE for an edited validate entry, trackModelAV for an added validate entry, trackModelAT for an edited track, and trackModelAAT for an added track. The suffixes are cryptic. "AT" is actually used for an edit, which makes it worse than no hint at all.

So I'll rename them by role: addedProcess, editedValidate, addedValidate, editedTrack and addedTrack. The variables share the switch block's scope, but each new name is distinct, so the renames cannot collide. Every use inside a case has to follow the rename, including the setTrackID calls, the add or set on the track's process or validate list, and the mirrored change to subWorks when subAdapter is not null. I must leave the null check that creates an empty ArrayList before the add exactly as it is. Same for the ordering, where the inner list is updated before subWorks. The edit-validate case sets mSelectProcessPosition on both the validate list and subWorks, and that stays too.

In the submit path, src holds the status string passed to uploadAndCommit. For a draft it is "0" when isAdd is true, otherwise the current mModel status. For a submit it is "1" when mModel is null, otherwise status plus one. It is then compared with "2" and "3" to require at least one process or validate entry across tracks. I'll call it targetStatus, since it is the stage the record is being moved to. I considered turning it into an int. The TextUtils.equals checks and the uploadAndCommit signature expect a String, though, so converting would reach past a rename. The draft branch tests isAdd while the submit branch tests mModel == null. The two are probably equivalent given how isAdd is set, but I won't merge them here; that would be a logic change.

The new-record code prefix uses a SimpleDateFormat held in a local used only once. Inlining the construction into the format call gives the same "yyyyMMddHHmmss" string. A new formatter is still built per call, so nothing about thread-safety or locale changes. The sibling screens get the same treatment: the check detail activity, the home and "my" fragments, the test list fragment and the WBS wrapper. Each inlines single-use locals or renames misleading names. In the wrapper, the startActivityForResult parameter becomes requestCode, because that is what it is.

The risk is a missed occurrence. The compiler will catch a stale reference, since the old names will no longer be declared. It won't catch a reference that silently resolves to a different in-scope variable. I'll check that each new name is unique in its enclosing method. Text and comments that describe behaviour, like the newest-first ordering and the stage thresholds, stay accurate, so they can remain.

A test should pin down the unchanged behaviour. A new record's code is the prefix plus a 14-digit timestamp. Added processes, validate entries and tracks land at index 0. Edits replace the selected index in both the model list and subWorks. Status "0" goes out for a new draft and "1" for a first submit. The gates for "2" and "3" still block when the entry counts are zero.